The balance top-up screen's chip click handler, along with many view bindings and navigation directions, refers to view IDs through `R.id_2` instead of the standard `R.id`. These references need to point at the normal generated ID class so the views resolve correctly and the project builds consistently.

In `BalancePay1`, the click handler switches on `v.getId()` and compares it against `R.id_2.text_chip_1` through `text_chip_4`. Chip 1 fills the amount field with `lastAmount` when that is non-zero and with 20 otherwise. The other three chips fill in 50, 100 and 200 and put the same value into the bundle under "amount". The name `id_2` is unclear. The binding and navigation classes around this code (for example `FragmentOrderStatusBinding`, `LyAppbarBinding` and `LotteryFragmentDirections`) use the same `R.id_2` prefix, so the fix has to cover the whole project and not only this one file.

I'm only changing the ID class in the `when` branches. The amounts and the `lastAmount` fallback stay as they are. Changing every reference to `R.id` is cleaner than adding an alias class, because it puts the IDs back on the namespace Android generates. I still need to check that no `R.id_2` references are left anywhere. A test should tap each chip and check the text shown in `editAmount`, including the fallback to 20 when `lastAmount` is 0.